The collection and product page query writers refer to their sort-key types by unclear names such as z6_2 and n7_2. It is hard to see which enum holds collection sort keys and which holds product sort keys, so a mismatched cast is easy to write and hard to spot. These references should use the readable Storefront type names.

This writer reads localObject.sortKey from the pagination arguments and casts it. In the collection branch it casts to z6_2, and in the product branch it casts to n7_2. When the result is non-null, it writes the value's toString() as the sortKey argument. The nearby comment already warns that the wrong type throws. With these names, nothing tells a reader whether a value set in AppInitializer, such as RELEVANCE or COLLECTION_DEFAULT, goes with the right writer. I will swap in ProductCollectionSortKeys and ProductSortKeys and leave the cast-and-append logic alone. Making the pagination sortKey strongly typed would change behaviour beyond a rename, so I am not doing that here.

The rename has to be consistent everywhere these types appear. That covers CollectionNodeQuery, CollectionArgsFragment, CollectionNodeQuery2 and the defaults in AppInitializer. The related renames, CurrencyCode and CheckoutLineItemInput with appendTo, follow the same pattern. Comments that still mention the old names need a look. A test should confirm that the query text for each sortKey comes out unchanged, and that a null sortKey still leaves the argument out.